On the cheat sheet, long-pressing a row shows no highlight, because the row's plain background colour ends up on top of the highlight. Separately, when uploading the sheet fails, the app forgets that there are unsaved edits, so a later save or exit can skip them. The row should stay highlighted after a long press, and a failed upload should leave the sheet marked as edited.

In the long-click listener the highlight drawable is set first with setBackgroundResource(R.drawable.cs_row_highlight). The alternating colour is then set straight after it with setBackgroundColor, #fafafa for odd positions and white for even ones. Each call replaces the background, so the plain colour always wins and the highlight never shows. The fix is to swap the order so the highlight is applied last. That leaves the colour branch doing nothing useful. I keep it for now, though it probably belongs wherever the highlight gets cleared instead.

In onDownloadFailed the code only logs the error. did_edit is probably cleared before the post starts, so a failure leaves the sheet looking saved. I set did_edit back to true inside runOnUiThread, casting ctx to Activity. The callback may run off the main thread, and did_edit is probably only read on the UI thread. I should check that ctx is always an Activity here. A test should check that a long-pressed row shows the highlight, and that a simulated upload failure leaves did_edit true.